The dialog builder in DialogUtils is called with several different method names for the same steps. Call sites variously use withDefaults, init, prepare or setup to initialise it, and create or build to finish it, and button methods are named inconsistently as well. Every dialog, including the two in this activity, should use the builder's single agreed set of names, so readers and new code have one consistent way to build a dialog.

In this activity, showQuitChatDialog and showBlockDialog already call setup(). They then use the older names: setMessage for the body text, setConfirmText or setPositiveButton and setNegativeButton for the actions, and create() to finish. Other callers are inconsistent in the same way. Some use withDefaults, init or prepare. GetGuideCompleteInfoActivity already ends with build(). I am moving this file to the same vocabulary as the other call sites: setup, setDesc, setPositiveAction, setNegativeAction and build. I am renaming the callers rather than adding aliases in the builder, because aliases would keep both naming styles alive.

The block dialog maps directly onto the new names. Its two listeners stay exactly as they are: one calls finishWithResult(false) and the other finishes the activity. The quit-chat dialog is less certain. It used setConfirmText with no listener, and I am replacing that with the one-argument setPositiveAction. I need to check that this overload exists and still gives a single button labelled string_see, rather than a two-button layout with an empty negative button. setSingleButton is a possible alternative. Other callers across the project need the same renames so the old names can go. A check should confirm that both dialogs show the same title, description and button labels as before, and that each button still triggers its original action.